Picking devices as conditions for a new security linkage fails. A new linkage has no id yet, so no conditions are stored for it. Adding a default condition for a device then breaks, and the condition list cannot be built. Each device with no stored condition should get a default condition.

When the condition list is built, each selected device's stored conditions come from linkageConditionManager.listByLinkageAndDevice. If that result is empty, the code creates a default condition with LinkageUtils.createLinkageCondition and calls add on the returned list. The old comment assumed the DAO always returns a non-null, modifiable list. That does not hold for a linkage that is not saved yet. It has no id, and the DAO returns null, so the add call fails. CollectionUtil.isEmpty accepts null and sends it down that branch.

I could change the DAO to return an empty ArrayList. Its other callers may depend on the null, though, and it could still hand back a list that cannot be changed. It is simpler to stop relying on the returned list: in that branch I replace deviceConditions with Collections.singletonList of the new condition. This needs a Collections import if the file lacks one. Code after the loop must not try to add to this per-device list, which probably needs a check. A test should build conditions for a new security linkage with no id and expect one default condition per device.